The DefinitionLambda dispatcher still refers to placeholder types that no longer line up with the rest of the code. Its crop-state saver casts the offset and shift animations to AnimatedValue and AnimatedFloat, and its LocalRepository definition asks the DI scope for a LocalDatabase. Other classes now work against Compose's real animation and state types, so this file needs to compile against the same real types, with saving and dependency lookup behaving exactly as before.

Right now the saver branch builds a three-element array from a CropState. It reads the offset animation's value, clamps the shift animation's value to -0.5..0.5 through ImageSourceKt.coerceIn, and then stores currentValue(). Both reads go through the AnimatedValue and AnimatedFloat casts. Nearby code has already moved to the real types. animateFloatSuspend now takes androidx.compose.animation.core.Animatable<Float, AnimationVector1D>, and NestedScrollHandler casts to FloatState. I'll cast both animation fields to Animatable. Animatable.getValue() comes back as a generic Object from Java, so the shift value needs an explicit (Float) cast before coerceIn. The clamp bounds and the order of the saved elements stay the same. A shift that overshoots still has to be clamped on save.

The DI definition for LocalRepository currently resolves LocalDatabase. I'll switch both the class reference and the cast to ua.quavimex.data.local.db.AppDatabase. I still need to check that LocalRepository's constructor accepts AppDatabase and that a single definition for AppDatabase is registered. If no AppDatabase definition is registered, resolution fails at runtime rather than at compile time. A coil3 NetworkClient import is also needed for a branch further down the file. Tests should save a CropState whose shift is past 0.5 and check that it comes back as 0.5, with the offset and current value unchanged. They should also resolve LocalRepository from the module.